Pressing the hardware volume keys during a game changes the app's own voice level, but the key press is also passed on to normal system handling. The volume keys should count as handled by the game so the press is consumed, and the test should check this.

Right now `onKeyDown` in `MainActivityAgent` calls `audio.setVoice100` with `subVoice100()` or `addVoice100()` for `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. It then falls through to `return false`, so the key is also left to normal system handling. The fix is to return true right after each volume branch. That way only those two keys are consumed. Every other key, Back included, still returns false, and I'll reword the comment to say that. I'm not making the final return true, because that would swallow Back and every other key.

In `GameScreenTest`, the volume test already checks that `STREAM_MUSIC` drops to max - 1 and comes back to max. I'll wrap both `onKeyDown` calls, which pass a null event, in `assertTrue`, so the test now checks that the game reports the keys as handled. Separately, `ping()` doesn't close its reader or destroy the `Process`. I'll close the reader once it has been read and destroy the process in `finally`. That part probably needs no test here.